The pin reminder notification is built with a chain of unclear one-letter builder calls that are probably not real NotificationCompat.Builder methods, so this code is hard to read and likely does not build against the support library. The reminder should build and show as intended.

Right now the builder chain in the reminder method mixes one real call, setVibrate, with calls like v(true), A(icon), k(intent), o/n(remoteViews), x(2), B(null), z(true), f(false), and then c() to finish. These names probably do not resolve on NotificationCompat.Builder. I need to map each one to its real setter from what it is passed and what the reminder needs. The boolean true becomes setOngoing, the drawable becomes setSmallIcon, and mainIntent becomes setContentIntent. The two remoteViews calls become setCustomContentView and setCustomBigContentView. The 2 becomes setPriority, null becomes setSound, the other booleans become setShowWhen(true) and setAutoCancel(false), and c() becomes build(). I keep the values as they are, keep the fixed id 1012, and keep the analytics event.

I don't want a wrapper or a rewrite. Using the plain builder API keeps the behavior explicit, and the channelId constructor stays. A Robolectric test should post the reminder and check three things. The notification under id 1012 carries FLAG_ONGOING_EVENT. Its content intent holds the expected noti_type and noti_url extras. After AppPrefs.setPinReminder(false), showing the reminder leaves no notification at 1012. That last check depends on the cancel logic earlier in the method, which still needs a look.